When the recomposition callback in ModelSetter re-runs the feed's empty-state slot, it draws a modifier panel instead of the empty feed. The prompt composables have also moved to a new package. Recomposition should redraw the right empty state with the same modifier.

Right now the case that casts `this.target` to a `Modifier` calls `ModifierComposables.ModifierPanel`. It passes the composer and the flags it gets from `updateChangedFlags(this.changed | 1)`. So whenever this scope recomposes, it shows a different composable from the feed's empty state it should restore. I want the same argument, composer and flags to reach the empty-feed content. The real body is probably the Kotlin `EmptyStateContent`. Rather than calling a top-level Kotlin function from Java, which would tie this class to a generated file-class name, I'll call a small object with a `@JvmStatic` `@Composable` entry point. That gives Java a stable class and method name. The composable still takes the trailing composer and changed-int parameters, so the argument order stays as it is.

The prompt composables now live in `app.prompts`, so the `PromptComposables` import moves there too. The other cases that use it keep their calls as they are. The `v4` import is no longer needed once `ModifierPanel` is gone. The other cases still need a look to confirm none of them rely on `ModifierComposables`. A test should pin down three things. Recomposing this kind renders the empty feed, not the modifier panel. The captured modifier is passed through unchanged. The class compiles against the relocated prompt package.